CSS autocompletion in the editor takes the wrong prefix. Only whitespace ends the word before the caret, so typing "a{col" searches for "a{col" rather than "col", and nothing matches. Completion should look only at the property name being typed. Also, after the completion popup closes, the key listener should not end up attached to the editor twice.

Right now FindPrefix walks back from the caret and stops only at space, newline, tab or '\r'. CSS puts properties straight after punctuation such as '{', ';' and ':', so those characters end up in the prefix and no suggestion matches. I want the walk to stop at any character that is not a letter, digit or '-'. CSS identifiers like "background-color" use hyphens, so '-' has to stay part of the word. An allow-list is shorter than adding one more delimiter check for every punctuation mark. With the caret at 0 the loop never runs and the result is still "". The trim stays harmless. The comments on the method need updating to say "a{col" gives "col". One caveat: the text has '\r' stripped while the caret index is not adjusted, so on CRLF text the index can drift. That is worth a look separately.

In setVisible(false), the popup re-adds CSSCompletion.this as a key listener every time it closes. If the listener is already attached, that stacks a duplicate and keystrokes get handled twice. I'll remove it before adding it back, so the editor always holds exactly one copy. Tests should check that "a{col", "x;back" and "margin-to" give "col", "back" and "margin-to". They should also check that closing the popup repeatedly leaves one listener.